At startup the splash screen is built on a background thread while the constructor carries on with port and font setup. Nothing ensures the splash exists before it is shown or used, so startup can hit an unfinished or missing splash. Guarantee it is ready first.

Right now the AppData constructor starts an anonymous thread that assigns Updater.splash = new SplashDemo() and never keeps a reference to it. The rest of the constructor runs on, and afterwards show uses the splash. If building SplashDemo is slow, Updater.splash may still be null or half-visible to the calling thread at that point. There is no happens-before edge between the writer thread and the reader. I want to keep the parallelism, since the comment says the port and font setup should not wait for the splash.

So I keep a handle on the thread as splashThread and join it at the very end of the constructor, after addCustomComponent. Joining there lets all the earlier work overlap. Join also makes the splash assignment visible to the constructor's thread without making the field volatile.

On InterruptedException I only print the stack trace. A test should check that Updater.splash is non-null once the constructor returns.